RealmManager repeats the same Realm write sequence in two places: it opens the default instance, begins a transaction, inserts or updates the storage record, commits and closes. The two copies can drift apart. The write should live in one place, and storage behaviour must stay exactly the same.

Right now the first method that builds an RmStorageData, setting the save type and ringtone URI path among other fields, ends with its own inline write. That write gets a Realm from Realm.getDefaultInstance(), calls beginTransaction, insertOrUpdate and commitTransaction, then closes the instance. updateStorageData ends with the same sequence, comment included. If someone later changes how the write happens, for example to add error handling, they could fix one copy and miss the other.

I'll move that sequence into a private helper in RealmManager that takes the RmStorageData and does exactly what the inline code does. Both methods then call it once their fields are set. I'm not adding try/finally or switching to executeTransaction here, because that would change behaviour when a write fails, and this is meant as a pure refactor. Neither public signature changes, so callers are unaffected. A test should confirm that both paths still persist a record with the expected save type and ringtone URI, and that a second call updates the record in place rather than creating another.